In the group details screen, the field for the "search messages" entry is misspelled as `st_search_meessage`. The typo makes the code harder to read and search, and it invites the same mistake to spread. The Java field should carry the correct spelling. The screen must keep working exactly as before: the search entry still opens message search, and the layout it binds to is unchanged.

Right now `GroupDetailsActivity` declares a `SuperTextView` field named `st_search_meessage`, with a doubled "e". It looks the view up with `getId("st_search_meessage")` and later attaches `getPresenter().searchMessage(this)` as its click listener. My plan is to rename only the Java field to `st_search_message`. I'll update its declaration, the `findViewById` assignment and the `setOnClickListener` call together.

I am deliberately leaving the string passed to `getId` as `"st_search_meessage"`. That string is resolved at runtime against the layout resource ID. If the layout still declares the misspelled ID, changing the lookup string alone would make `findViewById` return null, and the activity would crash when it attaches the listener. Renaming the resource ID as well would mean checking the layout and any other code that references it by name. I still need to do that search before going further, so for now the lookup stays as it is. Because the field is private, no other class should reference it. Even so, I'll grep the project for the old spelling to catch anything unexpected. A quick manual or UI test should confirm that the group details screen opens and that tapping the search-messages entry still triggers the presenter's search action.